The envelope code parses server JSON through a helper class, f_2, whose method a takes a string and a target class. Neither name says what it does. Errors go to AppLog, while the rest of the code logs through AppLogger. The rank events set their success flag and payload on fields named flagD and payloadJ, so a reader cannot tell what they hold. I want this manager, and the other places that share these names, to parse with Gson directly, log through the shared logger, and fill event fields whose names say what they mean. Behaviour should stay as it is.

RedEnvelopeManager has two methods that parse an envelope reply, parseEnvelope and parseEnvelopeDetail. Each builds a new f_2 and calls a(json, SomeItem.class). It then checks getResponse_status().getError() for null or an empty string and notifies the listeners. Any exception is caught and logged through AppLog.debug with the class name and the message 转换错误, and the stack trace is printed. The two rank handlers each read the code and the error from the JSON. When ResponseParser.hasNoCode holds, they set event.flagD to true, build a list of StarRanking, and assign it to event.payloadJ. None of these names says what it is for, and that is the whole problem.

The call shape of f_2.a(String, Class) lines up with Gson's fromJson(String, Class), and Gson is already the JSON library the model classes are moving to. So I can swap each call one for one, without adding a wrapper. I could keep a single shared parser, the way KMicEventDispatcher holds one in a field. I will still create a Gson per call here, because that mirrors the present code and keeps the change small. I will write the class name in full inside these methods rather than add an import, to match how this file wrote the old helper. AppLog becomes AppLogger, the logger MultiPartUploader already imports from com.quavovo.hsing.utils. flagD becomes success and payloadJ becomes data.

I also need to look at the edge cases. fromJson returns null for empty input, and so probably did the old call. In that case redItem.getResponse_status() throws a NullPointerException. The same happens if response_status is missing from the JSON. The existing catch block logs either case, so nothing escapes, but whether f_2 returned the same values in these corners is worth checking.

The rename of the event fields reaches past this file. Every reader of flagD and payloadJ has to change in the same step, or the build breaks. The event class itself needs the fields renamed, and MultiPartUploader's upload progress event moves to data too. The other users of f_2 have to switch as well: SilkBag, ClanPeople, WealthRankManager, KMicEventDispatcher, and the saveState path in MultiPartUploader, which calls toJson. I also need to confirm that Gson is on the build path, and that the model classes RedEnvelopeDetailItem and Prize have field names that match the server keys, since Gson maps them by name.

A test should check several things. parseEnvelope with a valid reply and an empty error notifies every listener. A reply that carries an error takes the other branch. Malformed JSON does not throw and leaves the listeners untouched. For the rank handlers, a response without a code should give an event with success true and data holding one StarRanking per array entry. A response with a code should leave success false and data unset.